On the order message screen, refreshing the undelivered tab queries with the logged-in user's id instead of the currently selected user, so it can show a different user's data than the other tabs. After loading undelivered results the header summary also does not update. Both should reflect the selected user.

The refresh click handler reloads only the page for cur_index. Tabs 0 and 1 pass cur_uid, but tab 2 calls findnotdeliveryByyd with cpycod and getCurLogiUId(). The comment even states this behaviour. When the viewed user differs from the logged-in one, say a manager browsing a subordinate, the undelivered list silently swaps to the logged-in user's orders. I will pass cur_uid there like the other tabs and cut the comment line that states the old behaviour. It is worth checking whether the tab's first load, outside this handler, uses the same id, so refresh and first display match.

The method that fills delilistView and toggles delimsgtv never calls showHead(), so the header keeps stale totals from an earlier page. I will call showHead() at the end, after the visibility toggles, so the empty-list case refreshes the header too. A test should refresh the undelivered tab with cur_uid set to a user other than the logged-in one and check that the request carries cur_uid and the header updates.